ActionController's two context fields have names that are hard to read. The StageManager reference is named `game`, and the GameScreen reference is named `world`. StageManager also has its own field called `game`, so call sites read as `game.game.itemPanel…` or `game.game.postMessage…`. It is easy to mix up the stage manager with the screen it holds. One local in the item-use branch has the unclear name `sl_idx`.

The fields and that local should be renamed so each name says what it holds. The rename must not change behaviour, and it keeps the class easier to maintain.

ActionController is a singleton implementing ScriptContext. Each time the instance is fetched, it rebinds two fields. One is a StageManager stored in a field named `game`. The other is that manager's `game` member, a GameScreen, stored in a field named `world`. Every script hook then goes through one of these. `lockCamera` and `unlockCamera` call `getMap()` on the manager. `postMessage`, `changeLevel`, `learnSkill` and `completeTask` reach the screen through `game.game`. `scrollText`, `setOutOfView`, `placeAtViewEdge` and the panel hooks use `world.canvas`, `world.itemPanel` or `world.questData`.

The problem is only naming. Because the field is `game` and StageManager also exposes a `game` member, the doubled access `game.game` hides which object is which. The `world` field is the same GameScreen that `game.game` returns, but nothing in the names says so. In the numbered-action switch, case 10 stores `ItemShopScreen.findRowById(argsB)` in `sl_idx`, and its meaning has to be guessed from the call.

I will rename the fields after their types: `stageManager` for the StageManager and `screen` for the GameScreen. That makes the doubled access read as `stageManager.game…`, which plainly means the screen owned by the stage manager. I considered rewriting those `game.game` accesses to use `screen` directly, since the two refer to the same object right after rebinding. I decided against it. That would be a semantic edit hidden inside a rename. It would also stop matching if StageManager's `game` member is ever reassigned between rebinds, which I have not checked. Keeping each access path exactly as it is keeps this change purely mechanical. I am also leaving StageManager's own `game` member alone. It belongs to another class, and renaming it would spread across files.

The javadoc on the instance getter names the fields in prose ("rebinds game and world"), so it has to follow the rename. I will rename `sl_idx` to `row`, since the value is an item row index passed to `loadItemRow` and checked against `>= 0`.

On edge cases, I need to watch for a local or parameter that would shadow the new names. The getter's parameter is already called `stageManager`, and that is where the field is assigned, via `instance.stageManager = stageManager`. Because the assignment goes through `instance.`, there is no ambiguity. `acceptTask` uses `this.game.game`, which becomes `this.stageManager.game`. No method declares a local named `screen`, as far as I can tell. The fields are private, so no other file depends on them. Static accesses such as `StageManager.eventCode` and `StageManager.getActiveSprite` look similar to the new field name but are class references, and they stay untouched.

Testing should confirm that behaviour is unchanged. Compilation is the main check. Beyond that, the runner-pool behaviour should be pinned down: the fields rebind on every call, and the pool resets only when `GameScreen.currentLevel` differs from `lastLevel`. A test could drive `showTalk` through both phases and check `eventCode` and `inputPending`. It could call `scrollText` and assert that `eventCode` becomes 9 once `textScroll` reaches `textRows.length` on a line boundary. It could run action case 10 with a known item id and confirm `loadItemRow` gets the matching row only when the row is non-negative. Together these show that every hook still reaches the same objects.